When a push notification comes in while the login screen is open, the app does not handle it the way we want. A push that only arrives should be ignored. A push the user taps should have its payload saved, so it can be acted on after sign-in, and the login screen should be restarted. Once the login screen has been destroyed, later pushes must not save anything or start any screen. A closed screen should never react to pushes.

The login activity, LoginMainAct, needs to react to push events only while it is alive, and only to taps. Pushes reach it through PushRegistry.dispatch, which takes the payload and a tapped flag. I still need to check how LoginMainAct subscribes today. I suspect it either ignores the tapped flag or never drops its listener when the activity is destroyed. That would let a late push save data or start an activity from a dead screen. My plan is to tie the subscription to the activity lifecycle, subscribing on create and unsubscribing on destroy. I prefer this to checking isFinishing inside the handler, because it leaves nothing holding on to the destroyed activity. For a tapped payload, the handler saves it through SpUtils and starts LoginMainAct again.

The test drives a Robolectric activity. It dispatches an untapped push and asserts that nothing is stored and no activity is started. It then dispatches a tapped push, idles the main looper, and asserts that SpUtils.getPushDataMsg(true) returns that exact payload and that the next started activity is LoginMainAct. Next it destroys the controller and sends a late tapped push. It asserts that getPushDataMsg(false) is empty and nothing is started. My reading is that the true argument probably clears the stored value, which is why the final check can expect an empty string. I need to confirm that in SpUtils.